SpecialListActivity talks to RefreshableView and the smart refresh layout through one-letter names such as RefreshableView.a, refreshLayout.a(...) and refreshLayout.c(). From the call site you cannot tell which call sets the header, which sets the footer, which registers the listener, and which ends a refresh. The screen should use the readable names the rest of the app is moving to, so it can be read and kept in line with the other list screens.

Today the activity implements RefreshableView.a and OnRefreshLoadMoreListener. In its setup it calls refreshLayout.a three times: with a ClassicsHeader, with a ClassicsFooter, and with itself cast to OnRefreshLoadMoreListener. Only the argument types tell these overloads apart. In the handler that resets page to 1, clears baseBeanList and calls loadMore(false), it then calls refreshLayout.c(). The cause is just the unclear names, not wrong behaviour. The sibling screens (CircleMyInfoActivity, CirclePosterDetailsActivity, ListVideoActivity, ListLiveActivity) are moving to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, so I map this file onto the same names rather than adding local helpers or comments.

The mapping has to keep behaviour the same. c() becomes finishRefresh, as it does in the list activities, and the three a overloads become the header, footer and listener setters. I keep the OnRefreshLoadMoreListener cast, even though it is now redundant, so the call stays explicit. The interface becomes RefreshableView.RefreshListener, which needs the RefreshableView declaration renamed in step. Any other implementers of RefreshableView.a still need a look. A check should confirm the screen still compiles, that the header and footer appear, and that pull-to-refresh resets to page 1 and finishes the refresh animation.